The maintenance order DAO has three related faults. Looking up the service for a pre-order, and checking whether an order still has open pre-order parts, join the pre-order service and diagnosis tables on the wrong columns, so they return the wrong service or miss pending parts. Several existence checks return early and leave their cursors open. Saving a service's appointments deletes the old ones before the transaction starts, so a failed insert leaves the service with no appointments. Lookups should link services to their real diagnosis, cursors should always close, and a failed save should leave appointments unchanged.

Two queries link PREOSSERVICO to PREOSDIAGNOSTICO. In retornaIdServico the condition is POS.ID = POD.ID_PREORDEMSERVICO. In the validation that checks pending parts for an order capa, the inner join is PREOSSERVICO.ID = PREOSDIAGNOSTICO.ID_PREORDEMSERVICO. Both compare a service's own id with the pre-order id held on the diagnosis. Those two numbers only match by coincidence. The lookup can return an unrelated service id or 0, and the parts check can skip rows it should catch. The service table has its own ID_PREOSDIAGNOSTICO column, and it points at the diagnosis. So the correct link is PREOSSERVICO.ID_PREOSDIAGNOSTICO = PREOSDIAGNOSTICO.ID. The filter on POD.ID_PREORDEMSERVICO, and the later join to PREORDEMSERVICO, then work as intended. I'm changing only the join predicate in each query and leaving the selected columns and where clauses as they are.

Next, the cursors. The agent checks query ORDENSSERVICO and PREORDEMSERVICO by AGENTE, and one also filters on ENCERRADA is not null. Each one loops with while (cursor.moveToNext()) and returns true from inside the loop. On that path cursor.close() never runs, and it only runs when there are no rows. The parts validation does the same thing when it returns false. SQLite cursors that are never closed hold memory and cause warnings, and these methods are probably called often. The simplest fix is to close the cursor just before each early return. Rewriting the loops as if (moveToFirst()) or using try/finally would be cleaner. I'll leave that for now so the control flow stays as it is.

The third problem is in saving appointments. The method deletes every OSSERVICOSAPONTAMENTO row for the service and capa, and only then calls db.beginTransaction(). The comment in the error branch says that returning before setTransactionSuccessful rolls back the inserts. That is true, but the delete has already been committed outside the transaction. So if the first new insert fails, the service loses all its appointments. The fix is to move the delete inside the try, right after beginTransaction. Then endTransaction rolls back the delete along with the inserts. The ContentValues setup doesn't touch the database, so its position doesn't matter. I'll also change the comment so it says the delete and the inserts are both rolled back.

Some edge cases. A service with an empty appointment list still gets its rows deleted, and that is committed once the loop finishes cleanly. That is the intended behaviour. If the delete itself throws, it now happens inside the try, so whatever exception handling the method has will cover it. I should check that the existing catch and finally still call endTransaction on every path, which they probably do. For the join fix, a pre-order with more than one service still makes retornaIdServico return the last row it reads. That hasn't changed, but callers may rely on it.

I don't think callers need changes, because the method signatures and return types stay the same. Any code that works around the wrong ids from retornaIdServico still needs a look, since it will now get different values.

Tests should set up a PREOSDIAGNOSTICO and a PREOSSERVICO whose ids differ from the pre-order id. Then retornaIdServico should return the service linked through ID_PREOSDIAGNOSTICO, and the parts check should return false while a linked pre-order is still open. For appointments, a test should force an insert to fail and then confirm the original OSSERVICOSAPONTAMENTO rows are still there and the response reports erro 1. The agent checks should also leave no open cursors after returning true.